The session code is full of bare magic numbers in places such as API-level checks, input-source masks, mouse button bits and permission strings. This makes the intent hard to read and easy to get wrong. Replace them with the named platform constants so the behaviour stays identical but reads clearly.

In SrFrameLayout, both getPointerIcon and onResolvePointerIcon are annotated with @TargetApi(24). The literal works, but a reader has to know that 24 means Nougat. The pointer-icon API those methods use belongs to that level. The same kind of cleanup is going on across the session package. Other files are swapping SDK_INT comparisons against 21, 23, 24 and 26 for the matching VERSION_CODES, and source masks like 8194 for InputDevice.SOURCE_MOUSE. Here I only need to import android.os.Build and write Build.VERSION_CODES.N in both annotations.

I prefer the short name through the import over the fully qualified android.os.Build.VERSION_CODES.N. That keeps the annotations compact, and SessionSurfaceView and MouseTouchListener use the imported form. VERSION_CODES.N is a compile-time constant equal to 24, so the annotation value and the lint behaviour stay exactly the same. Nothing changes at runtime. The check is simply that the file compiles and lint reports the same target level as before.